The lookup methods in LoginManager cast every value read from its login maps back to LoginInfo or ABAPLoginInfo. The casts are redundant noise, and they hide mistakes: a wrongly typed entry only fails at runtime. Remove the redundant casts so that the maps' declared value types carry the guarantee and the compiler checks it. The methods should behave exactly as they do now.

Right now getLoginInfo, the system-based lookup that walks the instances iterator, getDatabaseLogininfo, getHostLogininfo and getABAPLoginInfo each cast the result of a get on mInfoMap, mDatabaseMap, mHostMap or mABAPMap. Those casts are only needed when the maps are raw. The point of this work is to declare the maps with type parameters: SAPInstance to LoginInfo, SAPSystem to LoginInfo, InetAddress to LoginInfo, and SAPSystem to ABAPLoginInfo. Once the field declarations carry those types, probably with the same change at their initializers, the casts can go. I'm removing them here and not leaving them as harmless noise, because a redundant cast keeps suggesting the map is untyped and can mask a wrong declaration.

The declarations and any put calls in the parts of the file I'm not touching still need a look. Every put must insert the right key and value types, or compilation fails, and that failure is what I want. The cast on instances.next() to SAPInstance stays for now, since whether that iterator is typed depends on where it comes from. Null handling is unchanged: a get on a missing key still returns null, and the early null checks on system and hostname remain. A test should pin down that each getter still returns the stored object for a known key and null for an unknown or null key.